When someone asks for a registration code again right as the previous 60-second countdown ends, the countdown on the send-code button runs too fast. The label skips numbers, or the button is ready to send again before a full minute has passed. This usually happens when the new send starts within the same second the old countdown finished. The button should count down 59s, 58s, 57s and so on, one step per second, however soon after the last countdown it is restarted. That way users see accurate timing and cannot request codes faster than intended.

ButtonTimer is a button that implements Runnable and drives its countdown by posting itself. beginRun sets run to true and kicks off run(). The first run() decrements immediately, so setTimes(60) shows "59s" at once. Nothing in beginRun clears a tick that is still queued from an earlier countdown. If the old countdown has just finished, or was stopped while a delayed callback was pending, and the user sends again inside that same second, the stale callback is still in the message queue. When it fires, it joins the fresh chain, and two ticks per second decrement the same counter.

The fix is narrow: beginRun should call removeCallbacks(this) before it sets run and starts the new chain. I could instead guard inside run() with a generation counter or a timestamp. Removing pending callbacks is simpler, though, and it matches how the timer schedules itself, since every tick posts the same Runnable. A stop path that clears callbacks would not be enough, because the case here is a countdown that ended naturally and may still have a post in flight. The first immediate decrement stays as it is, so "59s" is still the first label.

The test lives in SignInTest, on the REGIST page. It types an address, clicks regist_code, and passes the captcha. Then it idles the main looper one second at a time until the button is enabled again, capped at 70 steps. It clicks again straight away, with the clock held still, so it lands in that same-second window. The captcha still has to be answered through the WebView bridge, but passCaptcha settles afterwards, which would advance the clock and hide the bug. So I split out answerCaptcha, which answers without settling, and passCaptcha becomes settle, answer, settle. After the second click I run the looper with plain idle() and short real sleeps, so network and page work finish without moving the virtual clock.

Once the button turns disabled, the test should pin down "59s". It should then read "58s" after exactly one idleFor of a second and "57s" after another. A doubled chain would skip a value at those points. I need TextView, Looper and Duration imports for this.